The contact model in the chat screens stores the "this chat is a group" flag in a field called blocked and the profile image file name in a field called statusMessage. Every screen that branches on groups or loads an avatar therefore reads as if it checked blocking or status text, and comments have to explain what each field really means. This is easy to get wrong and hard to review. The fields should be renamed after what they actually hold, across the conversation screens, adapters and the model, with no change in behaviour for groups, one-to-one chats, avatars or saved data.

In the auto-conversation editing screen, ContactEntity.blocked decides whether the chat is a group. It controls whether group members load before setupAdapter runs. It picks AddGroupActivity or AddContactActivity for editing. It decides whether favourites and media go straight in as one-to-one rows or first open the member picker. It sets IS_GROUP on the message-editing intent. It also selects the member-based continuation rule in markContinuation. The header avatar comes from contact.statusMessage. When members are added from the contact picker, each picked contact's statusMessage is copied into the member's nickname.

None of this is blocking or status text. The names are simply wrong, and the comments ("When isBlocked is true the chat is treated as a group", "The picture file name is read from getStatusMessage") exist only to correct them. Other ContactEntity fields share the problem: updatedAt holds a video library id, lastOnline is a last-updated timestamp, and favorite decides whether the adapter shows avatars. They get meaning-based names too: isGroup, profilePic, videoCallVideoId, lastUpdated and male. Only isGroup and profilePic are used in this file.

The code suggests a smaller fix: keep the fields and add well-named accessors or extension properties on top of them. I am not doing that. The old names would stay public, callers could still use blocked by accident, and there would be two names for one value. A straight rename makes the compiler find every use, so nothing is missed in this activity, in AdvancedAutoConversationActivity, in ConversationActivity, or in the three adapters' setContact and bindContact.

Every change here is a pure rename and the logic stays the same. The `contact != null && !contact!!.isGroup` conditions keep their shape, so a null contact still sends favourites and media down the group path as before. The `isOutgoing ||` short-circuit is kept. sentTime still gets -1 for rows that have no member. The picker still stores the picked contact's picture value as the member nickname; I am only renaming that read, not judging whether it is right. The biggest risk is persistence. If ContactEntity is a Room entity or Parcelable whose column or key names come from property names, renaming it could change the schema or break existing rows and the CONTACT extras. The model's column annotations, any migration, and the serializer still need a look before this is done.

Some comments in this file still mention isBlocked and getStatusMessage. They should probably be updated alongside the rename so they no longer point to names that have gone. Any other screen that reads these ContactEntity fields, such as the group or contact editors and list screens, will fail to compile until it is updated, and that is the point.

Tests should lock in the behaviour. For a group contact, members load before the adapter is built, the edit action opens the group editor, and an incoming favourite opens the member picker. For a one-to-one contact, the favourite saves directly with sentTime -1 and media saves as INCOMING. Continuation marking should still compare sender members only for groups. The header should resolve the avatar from the renamed picture field. A contact saved before the change should load with the same group flag and picture.